When a user opens the alarm settings for a stock, the push client ID attached to the alert is read from a saved preference value named "clientId". That value can be missing or out of date, and then alerts get registered against the wrong device ID or none at all. The alarm screen should use the device's current push client ID so alerts reach the right device.

Right now AlarmSettingActivity fills Cid with Utils.getValue(this, "clientId") during setup, next to reading stockCode, stock_name and statu from the intent. That value is only as good as whatever code last stored it. If the screen opens before that code has run, or after the ID has changed, Cid is stale or empty, and the saved alarm points at the wrong device. The push SDK itself knows the live ID, so I will ask PushManager.getInstance().getClientid(this) directly instead of trusting the cached copy. After this, Utils is no longer used in this file, so its import goes and the PushManager import comes in.

Edge case: getClientid can probably still return null before the SDK has registered. The code that uses Cid when saving needs a look to see how it handles null. Other screens that read "clientId" may have the same problem and should be checked too. A Robolectric test that opens this activity should pin down that the saved alarm carries the ID reported by PushManager.